Screens that page through lists import the load-more footer from different packages (`widget.LoadMoreFooter`, `app.loadmore.LoadMoreFooter`, among others). They also attach it through the load-more module's opaque `w(...)` call. Every list screen should use one shared footer and attach it through a clearly named setter, so the footer is set up the same way everywhere and the code stays readable.

Right now `CircleFriendsFragment` imports `widget.LoadMoreFooter`. Other screens such as `VptMallPageFragment` import `app.loadmore.LoadMoreFooter`, so there are two footer locations in play. Every screen then calls `loadMoreModule.w(LoadMoreFooter())`, next to `x`, `u(true)` and `v(false)`, whose meanings are unclear from their names. I'm settling on a single `loadmore.LoadMoreFooter` and on `setLoadMoreView` as the name for attaching it. Renaming only `w` gives the most readable gain at the smallest risk. `x`, `u` and `v` stay as they are for now, because they are used in every one of these screens and renaming them too would widen this change.

This is a cross-cutting change. Every Kotlin and Java caller needs its import switched and its `w` call replaced, including files that get the footer without an explicit import, probably from their own package. I still need to check that no leftover `widget.LoadMoreFooter` or `app.loadmore.LoadMoreFooter` references remain. There is nothing to unit test in behaviour. The build compiling is the real check, plus a quick scroll on one list to confirm the footer still shows while the next page loads.